The local-and-time scheduling fragment tracks which lookup is in flight (available times, available dates, municipalities, units) with bare numbers like 2453–2457. The same numbers appear in the request setters, the success switch, both error switches, and the call that opens the time list. A reader cannot tell what each code means, and a typo in one place silently breaks the handling of a response. Please make these request codes readable and defined in one place, shared with the rest of the scheduling module, with no change in behaviour.

The fragment keeps one field, CURRENT_REQUEST_CODE, and sets it just before each call to requestResults. The times lookup sets 2453, the dates lookup 2454, the municipality lookup 2456 and the unit lookup 2457. When a response comes back, a switch on that field decides what to do. 2453 opens ListaHorariosActivity through startActivityForResult with 2455 if the list is non-empty. 2454 shows the date section and fills it. 2456 fills the municipality spinner. 2457 shows and fills the unit spinner. Two error paths, showError and the server-exception handler, switch on the same field again. On 2454 they hide the date section, and on 2456 they finish the activity.

The numbers carry no meaning by themselves, so every reader has to cross-reference setter and switch to know which case is which. Each lookup code is written at least twice in different methods. Nothing ties the setter to the matching case except the reader typing the same digits.

The scheduling module already has a shared constants holder, ConstantesAgendamento in the util package. I'll import it and use its named request codes for the four lookups and the time-list activity: REQUEST_CODE_BUSCA_HORARIOS_DISPONIVEIS, REQUEST_CODE_BUSCA_DATAS_DISPONIVEIS, REQUEST_CODE_BUSCA_CIDADE, REQUEST_CODE_BUSCA_UNIDADE and REQUEST_CODE_HORARIOS. I prefer this to private static final fields inside the fragment. Other screens in the module, and whatever handles the time-list result, can then refer to the same names instead of growing their own copies. An enum would read even better, but the field is an int and the codes also go into startActivityForResult, so plain int constants fit with the least disruption.

Because these names go into case labels, they must be compile-time constants. That means static final int fields initialised with literals, which I still need to confirm in that class. I also need to check that each constant's value matches the number it replaces, or at least stays unique among the codes. The fragment's own onActivityResult, and the parent activity, probably compare the time-list result against 2455. If any place still uses the literal and the constant differs, the chosen period would be dropped silently. Those comparisons need a look and should use the same constant. The comment by startActivityForResult still says "request code 2455", so I'll reword it to refer to the time-list request code instead of a number that could drift.

Behaviour is meant to stay exactly the same. Setters and cases must pair up one to one: times with times, dates with dates, city with city, unit with unit. The error switches keep their current split: only the dates and city codes get special handling, and every other code falls through to the base handling. I'll keep the existing empty-list and null checks as they are, since they are not in scope here.

A test should drive each lookup and assert the outcome. A non-empty times response should start ListaHorariosActivity with the time-list request code. A dates response should make the date section visible. Municipality and unit responses should populate their spinners. On failure, the dates lookup should hide the date section and the municipality lookup should finish the activity. A simple check that the request-code constants are pairwise distinct would also pin down the collision risk.